Calling notifyText, notifyAddressInfo or notifyFuncUpdateInfo on the event sender after release() can crash, because these three senders use the send buffer manager without first checking whether the object has been destroyed, unlike the other senders in the class. Separately, release() can run on one thread while the send thread is still handling a queued message, so fields can be cleared mid-send. Late callers of these notify methods should simply be ignored after release, and release should never tear down state while a message is being handled. Both matter because shutdown ordering is hard to control.

Right now release() clears m_c_DestroyCheck first and then quits the Looper so that run can finish. Its comment says it also nulls other fields. The class relies on m_c_DestroyCheck being non-null as its "still alive" signal. handleMessage, which runs on the send thread, checks that flag before sending, so messages still queued after release are skipped. Most public senders check the same flag. notifyText, notifyAddressInfo and notifyFuncUpdateInfo do not. They call m_c_SendBufferMgr.getDataStruct straight away, with ids 8341, 8448 and 8704, fill in the struct and call sendMessage. Their own comments admit this.

So there are two separate problems. First, if any of those three is called after release, it dereferences a buffer manager that release has probably nulled, and the caller gets an exception instead of a quiet no-op. Second, release runs on whatever thread the owner shuts down from, while handleMessage runs on the send thread. Nothing orders them. handleMessage can pass its flag check, and then release can clear the fields that the rest of the message handling still uses.

For the first problem, I wrap each of the three bodies in the same m_c_DestroyCheck != null guard the other senders use. I also rewrite their comments, which would otherwise describe the old behaviour. This keeps the class uniform rather than adding a different mechanism for just these three methods. For the second problem, I make release() and handleMessage() synchronized on the instance. Once a message has passed the flag check, release waits until that message finishes. Any message handled after release sees the null flag and is skipped. I use method-level synchronized instead of a separate lock object or a volatile flag. A volatile flag would make the null visible across threads but would not stop release from clearing fields between handleMessage's check and its use of them. A dedicated lock object adds a field for no extra benefit, because both methods already belong to this one instance.

The main edge case is the lock itself. release now holds the monitor while it quits the Looper. Quitting should only post the stop and return, so holding the lock is fine. But I still need to check whether release does anything further, such as joining the send thread. If it waits for the thread while holding the monitor, and the thread is blocked entering handleMessage, the two would deadlock. I also need to check whether anything inside handleMessage calls back into code that waits on another thread that wants this monitor. The public notify methods stay unsynchronized, so their callers see no added contention.

No other files need to change for this. The signatures stay the same apart from the synchronized modifier, and callers of the three notify methods just get a silent drop after release instead of a crash.

A test should call each of the three senders after release() and assert two things: no exception is thrown, and nothing is queued or sent. A concurrency test should start handling a message, call release from another thread, and check two things. Release must not complete until the in-flight message is done. Messages queued behind it must be skipped. A further test should show that release returns promptly and does not deadlock against the send thread.